When a screen closes while a request started through `coroutineRequest` is still running, the cancelled request is treated as a failed one. The user sees a spurious error toast. Cancellation should end the request quietly. Real failures should still show their error message, and a successful result should still reach the caller.

Today `coroutineRequest` wraps the IO call in `runCatching`, which catches every `Throwable`. That includes the `CancellationException` thrown when `viewModelScope` is cancelled. The exception is passed to `ExceptionHandler.handleException` and shown through `ToastUtils`. The cancellation is also swallowed instead of propagating, which breaks structured cancellation for the launched job. I could keep `runCatching` and check the exception type inside `onFailure`, but a plain try/catch reads more clearly. It catches `CancellationException` first and rethrows it, and catches everything else in a second branch that shows the toast and returns from the `launch` block.

`success` stays outside the try, as it was with `onSuccess`. An exception thrown by the callback is therefore still not turned into a toast. A test should cover three cases. Cancelling the job while `block` is suspended shows no toast and never calls `success`. A thrown exception shows the handled message and skips `success`. A normal result is delivered to `success`.